When a download is requested for a file that is already cached, or is rejected early, the service still puts itself into the foreground even though nothing gets downloaded. It should only hold the foreground while a download is actually queued.

Right now the download path in AudioCacheService builds the notification and calls startForegroundNotification before its early exits: a missing cache, an empty fromUri, caching disabled in CacheSettings, and probably the already-cached case somewhere in that stretch. Each of those returns without queuing anything, so no download end follows that would release the hold. The service stays in the foreground, and probably whatever tracks "last download finished" (which triggers saving the map) gets thrown off as well. The simplest fix is to start the foreground only once every check has passed, right before cache.setState(fromUri, CacheState.QUEUED). I prefer that over adding a release call to each early return.

The test should request a download for a file that was just saved and wait for the ALREADY_IN_CACHE broadcast, so that action has to be added to the test's intent filter. It should then assert that the shadow reports the foreground as stopped. Finally it should check that a fresh download still ends up saving the map, with the SAVED count reaching two.